The timer tests wait for bridge commands with a fixed per-command timeout, and they never run the services the app starts while they wait. Other test classes each keep a private helper that does run those services. The tests should share one way of collecting an expected number of commands, with a single overall time limit, so they behave consistently.

Today TimerTest calls bridge.receive(count, 3000). This waits up to 3000 ms for each command in turn and does nothing to push the app's started services along. LightModeTest and ControlTabsTest each have their own private loop that calls AndroidHost.runStartedServices() and then polls receive(100). One uses a 6 s bound built from 60 iterations, the other a 15 s wall-clock deadline. The code is duplicated and the behaviour drifts between classes. If a fired alarm hands its work to a started service, the timer test probably depends on something else to run it.

I will replace TestBridge's receive(count, timeout) with take(count). It takes the ControlTabsTest version: run started services, poll for 100 ms, append each command, and stop at count or after 15 s. A single overall deadline is easier to reason about than per-command timeouts. After this, TimerTest uses take(7), take(100) and take(4), and the two private helpers go away. If commands fall short, take returns fewer entries instead of inserting nulls, so the assertEquals calls still fail with a readable message. The trailing receive(300) null checks stay as they are.